The feedback tests press buttons by calling performClick directly on views. That skips what a real tap goes through: the view's touch handling, and whether it is actually on screen and enabled. Tests can pass for buttons a user could never reach. The feedback job's taps should act the way a finger does, so the tests catch real interaction problems and stay consistent with the other job tests.

Today openFeedback, send and footerCallsOrMailsTheTeam each grab a view by id (feedBackBtn, sendButton, callTv, emailUbinfoTv) and call performClick on it. That invokes the click listener no matter how the view is laid out, what covers it, or how its touch handling behaves. The shared helpers are moving to a tap through AppDriver: AppStart.click and press now tap, and the list pickers tap the visible child and then wait for the pressed state. This file should use the same AppDriver.tap, so every job test exercises one input path. I also want a problem found here to show up the same way everywhere.

The change in this file is mechanical. Each performClick becomes AppDriver.tap on the same view, and the assertions stay as they are: the started intent's class, the tel: data string, and the SENDTO action with its mail address. None of these are list items, so the pressed-state delay that list clicks need does not apply here. The risk is that a tap is now judged against layout. If the profile footer sits off-screen or is covered in the home layout, the tap may miss where performClick used to succeed. Those failures would be real, and the tests should surface them rather than hide them.